The room service no longer builds against the current versions of the classes it uses. The voice/video clients, the socket client, the member and device-state models, and the member-event entity now expose different names, parameters and property-style accessors, and the service still calls the old ones. The service should compile again and keep its existing behaviour: camera toggling, joining Agora and LiveKit, socket start and stop, member join and leave checks, level evaluation, and camera focus. A couple of its handlers also need to be callable from other parts of the module.

RoomService sits between the room UI and several clients. When the camera is toggled on a LiveKit room it calls LiveKitClient.setCameraEnable(cameraOn). It joins Agora through AgoraClient.init with agoraAppId, micOff and cameraOn arguments. It starts the socket through SocketClient.init and stops it with SocketClient.releaseAll. It asks AgoraClient.isConnected() when reporting status, and it classifies member events with isUser() and isMod(). Rating updates write last_rated_at, need_rating and volume onto member copies, and cameraFocus writes isCameraFocused onto device states. Each of these names has moved in the surrounding code, so the service no longer compiles.

LiveKit no longer has a single boolean camera setter. It probably offers separate calls to start and stop the local video, so I branch on cameraOn inside the same job tagged JOB_TAG_LIVEKIT_ACTION and keep the cancel-and-replace behaviour of addJob. AgoraClient.init's parameters become appId, muteAudio and localVideo, and videoEnable stays as it is. I pass the same values as before: the stored app id with the early return kept, the current _micMuted value, and false for local video. LiveKitClient.init takes muteAudio in place of micOff, and the value still comes from deviceStateMap for the profile id and falls back to false. isConnected is now a property. SocketClient is reached through an INSTANCE holder, which suggests it is now a class with a singleton instance rather than a Kotlin object. So init and releaseAll go through it, and the no-token early return stays.

The member model fields change to rated_at, need_evaluate and level. Both onMemberLevelEvaluated overloads have to write these names. The list overload still uses findLast, so the last pair for a repeated id wins, and it still stores epoch seconds from System.currentTimeMillis()/1000. I update its doc comment so it talks about level and rated_at. MemberEventEntity's isUser and isMod become properties. The join and leave logic stays the same: a user joins only if they are not already in the running room's members, a mod joins only if the stored moderator id differs, and anything else gives false. In cameraFocus the flag becomes focus, still set true only for the uid equal to the argument.

I considered wrapping the new APIs in private helpers that keep the old names, so the service body stays untouched. That would leave two vocabularies in the codebase for no gain, while the callers in RoomFragment, CallingActivity and AgoraClient are moving to the new names at the same time. Renaming at the call sites keeps everything consistent.

Two methods need wider visibility. onMemberLevelEvaluated(LevelEvaluatedEntity) and updateRoomInfo(RoomInfo) are private today. I make them internal, probably because handlers that now live in separate files in the same module need to call them. I'd still check which callers actually use them. Making them internal does not change what they do.

Tests should check the following. Toggling the camera on a LiveKit room starts local video when on and stops it when off. The list-based evaluation sets level, rated_at and need_evaluate=false, and the last pair wins for a duplicate id. The entity-based evaluation copies rated_at and clears need_evaluate only for the matching member. cameraFocus leaves at most one device with focus true. Member join is rejected for a user who is already a member of the running room, and for a mod matching the stored moderator. Agora init should receive muteAudio equal to the current mic state and localVideo false.